On the v2 search screen, typing a query letter by letter on the on-screen keyboard does not work well. When results arrive after the typing pauses, the focus probably jumps from the keyboard into the result blocks, so the user has to navigate back to keep typing. Clearing the blocks for a new query also appears to ask for the blocks again straight away, even when nothing new should load. Typing should keep the focus on the keyboard while the results show beside it. "Delete all" should empty the query and leave the keyboard visible.

SearchV2Fragment overrides checkFirstRequestFocusAndSendLoadPageSuccess, but it only calls super first. The base version probably hands the focus to the first block once a page loads, and then posts the load-success event. The v2 search reloads its result blocks each time the typed query settles, so that first-focus step runs after every pause in typing. The keyboard loses the focus to the results, and the user's next key press lands in the wrong place. The fragment already knows where the user is through searchFacade.currentState(). I want the first-focus behaviour only when that state is SearchFacade.State.Result. In every other state I still call sendLoadPageSuccess, so the success event goes out as before but the focus is not moved. I keep the manual_search check after it unchanged, so a manual search still switches straight to the result state when the facade allows it.

The second problem is in BlockFragment.refreshBlockData. It clears the adapter to an empty list, and in the refresh callback it calls initData(). That asks for the blocks again on every clear, and the mVisible argument is ignored. Deleting the whole query, or clearing the blocks before a new search, probably sets off a request nobody asked for, and that may also move the focus. The callback should call resetSelectedPosition(mVisible) instead. Then the new first block reports its selection again, and the blocks are requested only when mVisible says so, which means a retry or a new search. I also update the comment there so it says this. Other callers of refreshBlockData still need a look, to confirm they pass true whenever they actually expect a reload.

I could instead have the keyboard take the focus back after each load. I prefer not to move the focus at all while typing, because taking it back would make the focus flicker and would fight the selection handling in the blocks.

For the test, I start at home and reach the search page through the home page host's NavHostFragment, the same way the menu entry does. Then I click the key for each letter of "RIVER" on the keyboard view, idling the looper between clicks so the debounce behaves as it would for real typing. The test should check that the results become exactly "River Stories". After a further idle of 1000 ms, the results must still be the same, and the keyboard must still be shown and still hold the focus. Finally, clicking key_delete_all must leave an empty query in the view model, an empty tv_search text, and a keyboard that is still shown.